When no certificate pins are configured, the HTTP client accepts any server certificate chain and any hostname, so HTTPS connections are never actually checked. It should validate server certificates against the platform's default trust store and verify hostnames the standard way, while pinned configurations behave as before. Separately, the logic that enqueues a new call or logs a duplicate URL runs after the block that scans the pending calls. It should happen together with that scan so that two concurrent requests for the same URL cannot both be enqueued.

In the branch without pins, the OkHttp builder gets an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted methods are empty, and getAcceptedIssuers returns an empty array. The HostnameVerifier returns true unconditionally. The comment even calls it "all-trusting". As a result, a connection with no pins configured succeeds no matter what certificate the server presents.

My fix is to keep the existing structure, the anonymous trust manager and the SSLContext/socket factory wiring, and have each method delegate to the system X509TrustManager. I get that manager from TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. If there isn't one, I throw an IllegalStateException. Both check methods then need to declare CertificateException so the delegate's failures reach the caller instead of being swallowed. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom sslSocketFactory and hostname verifier entirely and let OkHttp fall back to its platform defaults. Delegating changes less code, though, and keeps the place where a custom policy could be added later. The lookup runs inside the existing try. If the factory fails, the catch path handles it the same way it handles other setup failures there now, which I still want to read to confirm what it does. The pinned branch is untouched.

The second problem is in the enqueue path. The loop that looks for a matching URL among the pending calls sits in an enclosing block, probably synchronized on the pending collection, but the `if (!urlFound)` check and the `pendingCalls.add(call)` run after that block closes. Two threads can both finish the scan without finding the URL and then both add and enqueue. Moving the check, the add and `call.enqueue(callback)` inside the same block makes check-then-add atomic. The verbose log with the unclear `a.a(40)` prefix stays the same, just moved inside. I need to check that enqueue does not block or call back into that lock on the same thread.

Tests should cover three cases. A self-signed or hostname-mismatched server must now fail when no pins are set, and a normally trusted host must still succeed. With pins configured, the existing pin behaviour must be unchanged. Finally, issuing the same URL from several threads at once should produce exactly one enqueued call and the duplicate log for the others.